Several binding classes in the databinding package, the chat binding among them, refer to the data-binding library through short names such as e_2, f_2, ViewDataBinding.b_2, a(), b(), c() and e(). It is unclear what these names mean. They probably do not match the library's public API, so the classes are hard to read and may not build or link against the real library. The classes should use the library's standard type and method names, and their runtime behaviour should stay the same. That way the bindings compile, their overrides really override, and anyone reading them can follow what they do.

Right now ChatBinding extends ViewDataBinding, and its constructor takes an e_2 component. It calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get seven binding slots, then casts those slots into the view fields. After that it calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 and calls e(). The class overrides c() to report whether any dirty flags are set. It overrides b() to copy and clear those flags, which is the whole rebind because no variables are bound. Both static inflate overloads go through f_2: the no-argument f_2.a() supplies the default component, and the five-argument f_2.a(...) does the inflating.

The problem is the names themselves. None of them say what they do. The @Override on c() and b() only holds if ViewDataBinding really declares members with those names, and against the standard library it probably does not. The fix is to use the library's own vocabulary. e_2 becomes DataBindingComponent and f_2 becomes DataBindingUtil. b_2 becomes ViewDataBinding.IncludedLayouts. The slot mapping becomes mapBindings, and the root tagging becomes setRootTag. The rebind request becomes requestRebind, with hasPendingBindings and executeBindings as the overrides. I could instead keep the short names and add forwarding shims under them. That would keep both sets of names alive, hide the real contract, and still leave the overrides in doubt. Renaming in place is simpler, and the behaviour stays the same.

The tricky part is the overloads. The name a stands for two different calls here: the five-argument one maps bindings, and the one-argument one tags the root. f_2.a likewise covers both getDefaultComponent() and the five-argument inflate. I have to map each call by its arity and role, not with a blind text replace. The slot count of 7 and the indices must stay exactly as they are: emptyMessages at 1, separatorView at 3, lrSend at 4, editTextMsg at 5 and sendMessage at 6. The cast in the four-argument inflate holds only if fragment_chat resolves to this class, and nothing about that changes.

The same renaming has to happen in the sibling bindings, which follow the identical pattern. These are BeforePurchaseBinding, ConfirmPhoneBinding and CalendarBinding, and probably other binding classes in the package that use the short names. Any caller that goes through the old names probably needs a look too, so that everything builds against one API.

A test should inflate ChatBinding through the three-argument inflate and check a few things. It should get a ChatBinding back, and the typed fields such as editTextMsg, sendMessage and separatorView should be non-null and of the expected view types. Right after construction, hasPendingBindings should report true, because markDirty sets the flag. Once executeBindings has run, it should report false. The same checks applied to the sibling bindings would show that their slot mapping survived the rename.